The portal user managers name their local variables with leading underscores: _loginName for the trimmed login name, _instr for the SQL placeholder list, and _name for a login name read back from a row. These names are hard to read and go against normal Java naming. In the anonymous HandlePreparedStatement callbacks it is not obvious what each one holds. I want descriptive, conventional names in the old-database user manager, and the same names in the sibling managers, so the three classes read alike. Behaviour, SQL text, bound parameters and map keys must stay exactly as they are.

In OldDBPortalUserManager, the method that stores a config string trims loginName into a final local called _loginName. It needs to be final because the anonymous HandlePreparedStatement binds it as parameter 1 of the insert. The delete method does the same, logs the trimmed value, and binds it to a delete that compares upper(loginname)=upper(?). The bulk lookup builds a StringBuffer called _instr holding one "upper(?)" per name, separated by ", ". That goes into an "in (...)" clause. Each row's loginname is read into _name, both inside the callback and in the later loop that parses the XML and builds LoginUser objects.

Nothing is broken. The problem is readability. The underscore prefix tells the reader nothing about what these variables hold, and it looks like a field or a special marker when they are just locals. I want names that describe the value: trimmedName for the trimmed login name, placeholders for the buffer of "upper(?)" tokens, and loginName for the name read from the result set.

One point needs care. Calling the row value loginName looks like it could shadow the method parameter loginName. Those uses are in the bulk lookup, which takes a list, not a loginName parameter. So the new name does not collide with anything in that scope. The inner callback and the outer loop are separate blocks, so declaring loginName in each is legal. In the add and delete methods, trimmedName sits next to the parameter loginName and keeps it clear that the trimmed copy is what gets bound. I prefer renaming over a deeper restructuring, such as pulling the placeholder builder into a shared helper. The goal is naming only, and changing logic would widen what reviewers have to check.

The renames have to be complete within each scope. Every reference to the old names needs updating: the log.debug in delete, setString(1, ...) in both callbacks, the placeholder appends and the sql.append, usersConfig.put and get, setLoginName, and users.put(... .toUpperCase()). A missed one is a compile error, so the compiler catches it. The variables must stay final where anonymous classes capture them, because that matters on older Java targets. The existing comments describe behaviour, not variable names, so they stay as they are. That includes the note on case-insensitive matching, the null-content note, the upper-cased keys note, and the placeholder example.

For consistency I am also applying the same renames in DBPortalUserManager and DB2PortalUserManager, which use the same underscore locals. Their SQL differs. DB2 builds "loginname=?" joined with " or ", and its delete matches the name exactly. I am leaving that SQL alone; only the names change. I should also grep the rest of the project for other underscore locals of this kind before finishing.

A test should pin down that behaviour is unchanged. Adding a config for a padded name stores the trimmed name. Delete on the old-database manager removes rows whatever their case. The bulk lookup returns LoginUser objects keyed by the upper-cased stored name. Rows with null content or XML that fails to parse are left out. A list of several names produces SQL with that many placeholders, all bound in order.